The cache stores each episode's last playback position in a field and API called "priority". Every caller that saves or restores a position has to know this, and the episode screen needs a comment to explain that "priority" really means position. The cache's public API should name what it actually holds, a playback position, so the code reads truthfully and nobody reuses the value as a real priority.

Right now AudioCacheMap exposes getItemPriority, setItemPriority and setItemPriorityAndState, all backed by CacheItem.priority. The episode activity, the audio activity and the service all store seek positions or progress through these methods, and the field is read back to place the seek bar. Nothing uses it as a priority. I rename it throughout to playbackPosition: the field, the map's getter, setter and combined setter, the service's pass-throughs, and the CacheServiceApi method. I rename rather than adding aliases next to the old names, because two names for one value would keep the confusion alive.

The serialized format matters. read and write keep the same readInt and writeInt slot in the same order, so cache files already on disk still load. Only the in-memory name changes. The CacheItem field declaration, and any other callers the compiler flags, still need updating. Tests should check that a saved position survives a save/load round trip, a merge with an old file, and a file switch, all through the new names.